When a message arrives from a Zangi user who is not a saved contact, opening the chat and tapping its title should show that person's info with their phone number. This is broken today. The info screen for non-contacts needs to work so users can see who they are talking to.

Conversation.getContactExtId returns the boxed contactId as is. For a chat with someone who is no saved contact, that field is probably null. Its callers probably read it as a number, so the null likely gets unboxed and fails when the chat title is tapped, and the info screen never opens. I could add null checks in every caller, but that spreads the fix and is easy to miss in one place. Returning 0L when there is no contact keeps the getter's contract numeric. I still need to check that no caller treats 0 as a real contact id, and that no caller depends on telling null apart from a saved contact.

The test should cover exactly this path. It registers a backend user with no contact entry and delivers an incoming message from them. It then opens the notification, taps "Tab for info contact", and checks that the formatted number "1 201-555-0999" appears. Then it backs out twice, so the existing favourite-contact checks that follow start from the same place as before.